SelectPopup's API is misleading. The flag and method called multiSelect / setMultiSelect have nothing to do with selecting several items. They only hide the selection icon in the list. The callback's parameter is named bean, but callers get a position and cast it to Integer. Callers read confusingly as a result. Rename these so the names say what they do, and update every caller.

Inside SelectPopup, the private field multiSelect defaults to false and goes straight to adapter.setHideSelectIcon when the popup is built. The public setMultiSelect(boolean b) forwards b to adapter.setHideSelectIcon and then calls notifyDataSetChanged. Nothing anywhere treats it as multi-selection. It only toggles the icon. Likewise, SelectCallback.onItemSelected(Object bean) names its argument "bean", yet the announcement callers compare the cast value against 0 and 1 as positions, and even name their own parameter "items".

I'll rename the field to hideSelectIcon and the setter to setHideSelectIcon(boolean hide). I'll also name the abstract callback's parameter position. The type stays Object, so existing overrides still compile. Changing it to int would be clearer, but that is a bigger API change than a naming fix calls for. Behaviour must not change: the default stays false, and the setter still does nothing when adapter is null. The inline comment needs the new names too. Callers of setMultiSelect must switch to setHideSelectIcon: AnnouncementActivity, AnnouncementHistoryDetailActivity and LookBigPicActivity, plus probably others worth searching for. The announcement callbacks should name their parameter position. No new tests are needed. A compile check plus a quick look that the icon is still hidden covers it.